The banner base class has an unclear name, BannerView2. It surfaces in the public AdViewListener callbacks and is the superclass of CASBannerView, so callers and maintainers see an unexplained "2". It should carry a name that says it is the base banner view. Every user, including the listener signatures, should refer to it by that name, and behaviour should not change.

BannerResultRunnable holds a reference to the banner view that receives a load result. Its two constructors and run() are all typed against BannerView2. The first constructor takes a mask: if bit 2 is set, the error is dropped and run() takes the ready path. This is a pure rename of the base class to BaseBannerView. Because Java and Kotlin need the exact type name, every field, parameter, local and cast that mentions the old name has to follow. Here that means the banner field, both constructor parameters and the local in run(). The mask logic, the ad and notifyOnly handling, and how the replaced ad is hidden all stay as they are.

I won't keep BannerView2 as a deprecated alias subclass. An alias would leave two types in the listener signatures, and the casts would become ambiguous. Other users need the same change: BannerController's WeakReference, BannerJob, ManagerTask, HiddenAgentContent.hide, AdCallbackRunnable, AdViewListener and CASBannerView. Any remaining references elsewhere, such as reflection or proguard rules, probably still need a look. Compiling the project is the main check. A test should confirm that mask 5 still yields a failure and mask 7 still yields ready.